Across the app's fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view. When a fragment's view is destroyed and recreated (back stack, ViewPager), observers pile up and fire against stale views. Observers should follow the view's lifecycle.

In SmartClassroomMainItemFragment, initObserver registers classListLiveData and resultLiveData with observe(this). The fragment instance can outlive its view, for example when it is detached in a pager or sits on the back stack. When the view is recreated, initObserver runs again, probably from the base class's view setup, which I still need to confirm in BaseModelFragment. Each run adds a second observer bound to the fragment lifecycle, which is never removed in between. A single resultLiveData emission could then call loadData more than once, and the classList observer may touch a destroyed binding.

The fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed and re-adds them exactly once per view. The alternative, calling removeObservers manually or guarding with a flag, would have to be repeated in every fragment. The same pattern appears in many fragments, including CreateClassStep1/2, DiskMainFragment and KeIntroduceFragment, so I apply the same swap to all of them. One edge case needs checking: initObserver must run after onCreateView, or viewLifecycleOwner throws. A test should recreate the view and assert that one result emission triggers exactly one loadData call.